The widget provider that shows the next event's countdown and today's Gregorian and Hijri dates is hard to read because of its local names. A widget id is written with an "m" prefix as though it were a field, the two dates in the countdown are just numbered, "gregorian" is misspelled, the request URL is written like a constant, and the events request is called an array. Please give these clear, correctly spelled names that say what each one holds, so the code reads plainly. The widget's behaviour and output must stay exactly as they are now.

The provider fetches the latest event and, for each widget id, pushes a RemoteViews once the reply or an error arrives. It also builds the countdown text in getRemainingDaysText and the date line that combines Gregorian and Hijri dates. The logic works. The trouble is that many of the names work against the reader, and that makes the callbacks and date comparisons harder to check than they need to be.

The worst cases are these. mAppWidgetId is both a loop variable in onUpdate and a parameter of updateWidgetFromResponse, but the "m" prefix suggests a member field. In the countdown method, date1 and date2 stand for the event day and today. Because they are only numbered, ChronoUnit.DAYS.between(date2, date1) has to be decoded before you can see that past events come out negative. day2 is really the day after tomorrow. formatterdayEnglish has a lowercase break in its casing. grogorianDay and grogorianMonth are misspellings. URL is an upper-case local that looks like a constant. iArray holds a single JsonObjectRequest, not an array. I plan to rename each of these to match what it holds: appWidgetId, eventDay, today, dayAfterTomorrow, formatterDayEnglish, gregorianDay and gregorianMonth, url, and eventsRequest. I am not going to restructure the methods or pull anything out into helpers. A pure rename keeps the review small and makes it plain that behaviour is untouched, and the task asks for readability rather than a redesign.

A few points need care. The loop variable is captured by both the success lambda and the error lambda in onUpdate. Both captures, and the two calls to updateWidgetFromResponse, have to switch to the new name together. The enhanced-for variable is effectively final, so capture still compiles under the new name. Before choosing appWidgetId I still need to check whether the class has a field with that name, because a parameter of the same name would quietly shadow it. The same goes for url and today: they must not collide with anything else in those scopes. todayFormatted already exists next to today, but the names differ, so that is fine. The argument order of DAYS.between has to stay as today then eventDay, so the sign convention that the comment describes is preserved.

The countdown branches compare formatted strings against tomorrow and the renamed dayAfterTomorrow. The only edit there is swapping the name in the comparison. The string resources and the order of the branches stay as they are. Likewise, the setTextViewText call on R.id.todayDate must keep the same concatenation and separators, with only the variable names changed.

The same naming pass is running through the neighbouring widget code. It covers the click-intent parameters, the Hijri formatter's flag, and helpers whose names said the opposite of what they return, such as the singular-label check and the swapped measure specs. So this class should follow the same convention and not lag behind. Call sites in other classes use named arguments in places, so those have to be updated in step wherever a parameter name changes. None of that touches this file's public surface, since only locals and private parameters are renamed here.

Since nothing should change at runtime, the useful tests pin down current behaviour. getRemainingDaysText should give the tomorrow text for an event one day out, the two-days text for one two days out, and the past-event path for a date before today. A test of onUpdate should check that each reply, success or error, updates the same widget id that issued the request, so the renamed capture cannot point at the wrong id.